When the office sends a driver a message that has to stay up until it is read, the home screen never shows it. The driver can miss something important, such as a road closure at the station rank. Drivers should see these waiting messages over the home screen, each on a card showing when it came. Tapping "OK" should clear them, and "Open" should clear them and go to the chat. The dialog must not be swipe-dismissable, and a second copy must not pile up.

Today HomeActivity sets up navigation, loads home data and refreshes its view model in its setup path, but nothing looks at the session's kept messages. It implements FragmentListener and not HomeNavigator, so a dialog over it has no way to send the driver onward to the chat. The message dialog binding exists, but its bind method calls an unclear helper, b_2.D, to find child views. I am switching that to ViewBindings.findChildViewById so the binding works like any other view binding.

I am adding a bottom dialog fragment. It reads SessionManager.persistentMessages as pairs of receive time and text, lists them horizontally, and shows the newest message's time relative to now. The OK and Open buttons get PersistentMessageClickListener with modes 0 and 1. The fragment reports isDismissible false, so the driver has to make an explicit choice. When the hosting activity is a HomeNavigator it keeps that activity, which is why HomeActivity now implements that interface. HomeActivity gets showPersistentMessage. It shows the dialog only when messages are waiting and no fragment with the dialog's TAG is already attached, so repeated calls don't stack dialogs. The setup path calls it after the refresh. getAppPreferences exposes the SessionManager so tests can seed messages.

The test stores one message through the preferences and calls showPersistentMessage. It then waits for the fragment under its TAG and checks that the RecyclerView holds exactly one card whose label reads the stored text. After tapping the acknowledge button it asserts that the stored messages are empty and that the fragment goes away. That pins down both the display and the clear-on-acknowledge behaviour. The Open path probably still needs a look by hand.